The resident notification never refreshes once the user accepts the privacy terms, because the device has no user token: it always reads as empty and the refresh stops there. The device should count as signed in as its own user, so refreshing goes ahead.

Today `DeviceUtils.getUserToken()` always returns an empty string. The doc comment says no user is signed in, because the maker's sign-in service is not part of the app. In `RefreshNotificationUtil`, the early return checks whether privacy is agreed and the token is empty. With the token always empty, every refresh after agreement stops there and never reaches `ConfigManager.recordOpenApp()`. I want the device to act as its own user, so the token becomes "device:" followed by `IdProvider.getId(Utils.getApp())`. This ties it to something stable on the device without inventing an account. I also rewrite the doc comment to match. `isLocked()` and the other account checks stay false.

The guard in `RefreshNotificationUtil` also has to change. It should stop when privacy is not agreed or the token is empty, so refreshing only happens after agreement. One edge case still needs a look: whether `IdProvider` can return an empty or changing id. If it can, the token would drift, although the "device:" prefix alone keeps it non-empty. A test should pin down three things. The token is non-empty and stable across calls. The refresh proceeds once privacy is agreed. It returns early before agreement.